A player can get around another player's locked receiver with the speaker link. The link currently checks the lock only on the receiver being linked *to*. So a speaker or screen already tied to someone else's locked receiver can be re-linked to the player's own receiver, taking it away from the owner. Re-linking should be refused with "Receiver is locked!" whenever the block's current receiver is locked against that player. Unlinking a screen should keep being refused in the same case.

In the link flow, after resolving the source receiver, the only check is receiver.mayControl(player) on that source. The target's present link is never looked at, so a speaker or screen owned through a locked receiver can be moved away. unlinkDisplay, by contrast, does its own inline check: it looks up the loaded receiver at the screen's receiver position and tests mayControl. AbstractSpeakerBlock.canEdit already does exactly this check for a SpeakerBlockEntity. So I'll add a canEdit overload that takes a nullable BlockPos. The speaker version will delegate to it.

In the link path, I'll take the target's current receiver position from SpeakerBlockEntity or ScreenBlockEntity. For anything else, including a receiver target, it is null, and null passes. I'll refuse if the source lock or canEdit fails. I'll also swap the inline check in unlinkDisplay for canEdit so both paths share one rule. An unlinked target, or a receiver that isn't loaded, still passes, the same as before for unlink. The world test should lock rx under a foreign owner and use the link on a speaker and on the screen. Unlink and tuning must also report "Receiver is locked!".